Once an update has been downloaded, asking for the update again should offer the downloaded package for install instead of doing nothing or downloading it again. The user should see "更新包下载完成，退出程序进行安装". Today the existing test never exercises a second request, so this path has no coverage.

The test newerVersionIsDownloadedAndOffered launches with a newer version available and accepts the download. It then checks that the notification's tvState reads "下载完成" and that the md5 matches and the install is offered. It stops there. What happens when the user goes back to 我的 and taps update a second time is not covered. A reasonable user does that once the notification says the download is done, and the app should find the apk already on disk and offer to install it, not start a fresh download.

I will extend the same test instead of writing a new one, because the downloaded file only exists after that first flow has run. The test taps 我的, then update, then dialog_btn_left, then waits one tick. It asserts that the screen contains "更新包下载完成，退出程序进行安装". The service code that looks for the existing apk probably needs a look to confirm it matches the file by its md5 and does not simply check that a file exists.